When someone opens a promoted offer's calendar and then goes back to an ordinary one, the cached global hotel search picks up the promoted offer's traveller counts. It is the wrong way round. A promoted offer should leave the user's own search untouched, and a normal offer should still be saved.

Today applyCalendarModel in HotelSearchState copies the model field by field. It turns off notifications while it does so. It assigns isPromotedOffer only after occupancies, counts and hotelCode are already set. Those setters apparently decide whether to write to the cache from the isPromotedOffer flag, so each call checks the flag from the previous offer. A promoted model can then overwrite the cache, and a normal model that follows a promoted one gets skipped. The fix is to assign the flag near the top of the method, before tripType and the other fields. I prefer that to passing the flag through each setter, which would change a lot more code. The comment on the reordered assignment explains why its position matters.

The test in SearchStateTest should pin down the sequence. It applies a normal calendar with 4 adults, then a promoted one with 1 adult, and the cache must still say 4. It then applies a normal one with 3 adults, and the cache must say 3. That covers both directions of the stale-flag bug.